The payment dialogs decide which channels (Alipay, QQ Pay, WeChat Pay, UnionPay) to show, and which limited-time discount applies to each, by calling settings accessors whose names have nothing to do with payments. Names like "auto open", "night mode", "auto snatch", "tail", "cow", "best", "thunder" and "premium" hide which setting controls which channel. That makes it easy to wire the wrong flag or rate to a channel, and hard to review the billing dialogs. The settings should be named after the payment channel they control, with no change in behaviour for users.

Right now the dialog builds `channelGroup` with three rows: Alipay at index 0, QQ at index 1, WeChat at index 2. It hides each row based on an `AppConfig` boolean. Alipay uses `isAutoOpen`, QQ uses `isNightMode` and WeChat uses `isAutoSnatch`. The "限时…折" labels and the discount applied in the `channelIndex` switch come from `getCowRate` for Alipay, `getTailRate` for QQ and `getBestRate` for WeChat. The other dialogs follow the same pattern: `DiscountDialog`, a second `PayDialog` with buttons, and `PayDialog2`. They add `getThunderRate` and `isPremium` for UnionPay. The mapping works, but you can only tell that by reading every call site. A name like `isNightMode` reads like a theme toggle, so a future edit could easily "fix" it into a real bug.

The cause is only naming. The values themselves are probably correct, so the fix is a rename. The boolean accessors become channel-enabled checks and the rate accessors become per-channel rates, named Alipay, QQ, Weixin and Union, to match the channel strings `"alipay"`, `"QQpay"`, `"weixin"` and `"Unionpay"` already passed to `pay`.

I could leave the old accessors in place and add well-named wrappers that delegate to them. That would shrink the change, but the misleading names would stay reachable and keep getting used. Renaming at the source and updating every caller in one pass is cleaner. The compiler then flags any call site I miss.

The logic in this dialog must stay exactly as it is. The discount still applies only when the rate is strictly greater than 5 and strictly less than 10. Otherwise `payAmount` falls back to `selectedPrice`. Each label is set only under the same bounds. The index-to-channel order stays 0 Alipay, 1 QQ, 2 WeChat, and `selectFirstVisible` still picks the first visible row. The pairing I need to get right is which old name belonged to which channel. Each rename must keep that pairing, or a discount lands on the wrong method. Inside `AppConfig`, I still need to check whether the accessors read persisted or server-supplied keys. If they do, the stored key strings should probably stay as they are, so existing saved settings and remote config still populate the renamed getters.

Beyond this file, `AppConfig` itself needs the renamed methods. `DiscountDialog`, the button-based `PayDialog` and `PayDialog2` need their rate calls and their `setVisibility` calls updated, including the UnionPay visibility flag. Any other caller of the old names also needs a look. A useful test sets each channel's enabled flag and rate independently to distinct values. It then asserts three things: the matching row or button hides or shows, the matching label shows that channel's rate, and choosing each channel sends the right channel string with that channel's own rate. The test should also cover the boundary values 5 and 10 exactly, where no discount applies.